The product model exposes its fields under the server's PascalCase JSON keys, such as ProductId, Price and IsMemberLiked. It also drops fields the API sends, such as the shop name, title, discount price and category name. UI code wants idiomatic camelCase accessors for the commonly used fields, plus access to that extra data. The wire format must keep working unchanged so existing responses still parse.

Right now ProductDto maps each JSON key to a Kotlin property with the exact same PascalCase name. Callers end up writing product.ProductId or product.IsMemberLiked. The response may also carry fields like ShopName, Title, DiscountPrice and CategoryName, and the model has no slot for them, so they are lost. I'll rename the fields that screens actually touch to camelCase: id, price, isMemberLiked and contentReviewItemList. Each keeps its JSON key through @SerialName, so deserialization stays the same. I'm not renaming every property at once. Keeping the diff focused limits churn, and the remaining PascalCase fields still work. The sibling DTOs for gallery, course, blog and portfolio are getting the same treatment, so the naming stays consistent.

The new fields are all nullable and default to null, because not every endpoint sends them. Missing keys must not fail parsing. Any call site that reads ProductId, Price, IsMemberLiked or ContentReviewItemList has to move to the new names, and the compiler will catch those. A test should decode a sample JSON that uses the PascalCase keys. It should assert that id, price, isMemberLiked and the new optional fields populate, and that they are null when the keys are absent.